The Robolectric test helpers for the Me, publish and home screens each carry their own copy of the same steps. These include registering and logging in a fresh user through the login screen, reading the newest toast (including the app's own toast view), finding views by their text, checking the next started screen, and writing a picture file for the picker to hand back. The copies drift apart and every fix has to be made several times. The Me helpers should use one shared version of these steps, behave the same as today, and become much smaller.

Today MeSteps does a lot of work that is not specific to the Me screens. Its login method builds a LoginActivity, taps code login, types the phone, sends the code, and types the SMS code that Backend reports. It then fills in the nickname and both passwords and taps register, releasing the fast-click guards twice along the way. It asserts that AccountUtil.getUserId() is non-empty, with the last toast in the message. It also keeps its own copies of toast(), withText(), string(), next() and pictureFile(). The publish helper Publishing and HomeJobsTest hold near-identical copies. Only the doc comments differ slightly, for example on next().

The cause is plain duplication across test packages. The Backend test class already holds shared machinery such as click, idle, smsCode and releaseClickGuards, so it is the natural home for these steps. I am moving registration, the picture writer, the toast reader, the text search and the next-screen check there as public statics. Each helper then static-imports them. Making each package extend a common base, or keeping package-private copies that delegate, would leave the same shape in every package for no benefit. One class with static helpers matches how the tests already call Backend.

For MeSteps, login becomes three steps: pick the unique phone, take the app offline with BaseApp.init().offLine(), and call Backend.register(phone, nickname, "abc12345"). It still returns AccountUtil.getUserId(), so callers see the same contract. The picker step passes PNG to Backend.pictureFile and keeps the rest of its flow. toast and withText come in by static import, so call sites inside the Me tests do not change. I drop releaseFastClickGuards, the LoginActivity, TextUtils, Toast, ShadowToast, Robolectric, File and Base64 imports, and the ArrayList import.

There are edge cases to keep. The old login released the click guards before opening the login screen and again right before tapping register. The shared register code types directly with setText and calls click, and I need to check that Backend.click or the register path still lets the register tap through the one-second guard. If it does not, I will release the guards inside register. The success check changes from a non-empty user id to AccountUtil.isOnline(login). That should be equivalent after registering, but I want to confirm that isOnline means the same thing here. The toast reader must still prefer the text in dialog_alert_message when the app's own toast view is present, and fall back to the plain toast text otherwise. withText must still match only shown TextViews with exactly the given text, searching the whole tree.

Other places follow from this. Any Me test that called MeSteps.string, MeSteps.next or MeSteps.releaseFastClickGuards needs to switch to the Backend versions. I still need to check that Backend offers string, and that those callers compile. Publishing and HomeJobsTest shed their copies the same way. MeSteps keeps its own type, measure, row lookup and dialog helpers, since those remain Me-specific or are not yet shared.

For testing, the existing Me, publish and home job tests are the check. They should pass unchanged in behaviour. Logging in must still leave a non-empty user id, and a failed registration must report the last toast text. Picture picking must still deliver a real PNG file from the app's files directory. Toast assertions must read the same strings as before, both for plain toasts and for the app's custom toast view.